The Word viewer and its context menu reach for display helpers that the common display utility does not offer. These include a dp-to-pixel conversion under the shorter names callers use, a tablet or large-screen check, the screen size, a view's size before layout, whether the context menu shows icons, and the author name for comments. Without them the viewer code does not build. The wanted outcome is that these calls work and give answers that agree with the existing helpers.

Right now this utility has dpToPx and a wake-lock helper. Callers in the viewer use other names for the same conversion (dp, dipToPixel) and for the tablet check (isTablet, isLargeScreen). I want these to delegate to one place, dpToPx and AppInfoUtils.isTablet, instead of copying the logic, so the answers cannot drift apart. The same reasoning covers isIconMenuLayout: it forwards to ContextMenuMetrics.isIconMenu, which itself asks AppInfoUtils.isTablet, so the menu's layout choice and the tablet test always agree. getViewBounds is just another name for getMeasuredBounds.

getMeasuredBounds has an edge case. A view that has never been laid out reports a measured width of 0. In that case I measure it with UNSPECIFIED specs first and then return a Rect at the origin. A view whose real width is 0 gets measured again, and that is harmless. getScreenSize returns widthPixels and heightPixels from the display metrics, so the values follow the current orientation. getUserName reads "user_name" from the default shared preferences and falls back to Build.MODEL. A test should check that the aliases match dpToPx and isTablet, and that an unmeasured view gets non-zero bounds once it has content. It should also check that the name falls back to the device model when no name is set.